Throughout the app, UI text is fetched from string resources through a MiscUtils helper named getString3. The numeric suffix says nothing about what the helper does or how it differs from any other lookup, so every caller reads oddly and newcomers have to check its body to trust it. The library screen, settings, feedback, about, login, image saving, book detail, search and profile screens all use it. I want every caller to use one plainly named string-resource lookup, with exactly the same text shown to users as today.

Today the library screen gets some of its UI text through MiscUtils.getString3. That covers the default filter name passed to PrefsUtils.getString for the library view preference, and the empty-library message shown when the first page comes back empty. It also covers the file-picker dialog title and the toast shown when the books folder is missing. Many other screens do the same: toasts, dialog titles and buttons, exception messages in ImageSaver, a format string for the saved-picture path, and the transition name used when launching the book detail screen. Nothing is broken in behaviour. The problem is the name, whose "3" carries no meaning.

I'll give the helper a plain name and switch every caller over in one pass. I won't keep the old name as an alias: a second name for the same lookup would leave the confusion in place and invite new callers to pick the wrong one. Before renaming, I need to check whether MiscUtils already has a method with the target name or a clashing overload. I also need to search the whole project for remaining references, because more files than the ones I've looked at probably call it.

The edge cases are about keeping behaviour identical. Each call site must pass the same resource ID. The preference default must still be the reading-view label. String.format callers must still get a string with the same placeholders. The transition name must still match whatever the layout uses. A test should check that the helper returns the same text as the context's resources for a given ID. It should also check that an empty first library page still shows the library-empty message.